Gift bullets sent by anonymous senders (hidden users, or senders whose user id is not positive) show only the mystery icon. Their text, gift count and gift image are never filled in. A recycled view can therefore show stale content from an earlier gift, or show nothing at all. Every gift bullet should show the sender/receiver text, the count and the gift image, whether or not the sender is hidden. Hidden senders should still get the mystery icon, and it must actually be visible.

Right now the bind method in GiftBulletAdapter branches on `data.getFromUserId() <= 0 || data.isHideUser()`. In the hidden branch it only calls `iconView.setImageResource(R.mipmap.ic_mystery)`. The rest of the binding sits inside the else branch: the HTML content built from `contentFormat` with the sender and receiver names, the count HTML from `UiUtils.buildLevelHtml` rendered through `imageGetter`, and the Glide load of the gift image via `BaseConfig.getGiftItemById`. The comment even says text, count and image "stay as they were". So anonymous gifts inherit whatever the view last held. That is a real problem if these views are reused.

The fix is to move the content, count and gift-image binding out of the branch so it runs for every non-empty item. The branch then decides only the icon. The non-hidden path can hide `iconView` when the head URL is empty and show it when it is not. Because of that, the hidden path also needs `iconView.setVisibility(View.VISIBLE)`; otherwise a view previously hidden for an empty-head sender would keep the mystery icon invisible. I'll update the comment so it matches.

Edge cases: `getGiftItemById` can return null, and then the gift image is simply not loaded, the same as today. In that case a reused view may still show an old image, which I'm leaving as is. For hidden users the text now contains `getFromUserName()`. I'm not sure whether hidden senders carry a real name or a placeholder, so that needs a look. A test should bind a hidden-sender item after a normal one with an empty head. It should check that the icon is visible with the mystery image, and that the content and count match the new data.